The call-result reporting validation in both AgentRouterImpl and ApiRouterImpl hard-codes the accepted ret values 0, -1 and -2. Nothing ties these numbers to the call-response codes the client already defines, so a caller cannot tell what they mean, and the checks could drift. The validation should be expressed in terms of those defined response codes.

Right now the argument check in AgentRouterImpl rejects the report when req, res, req.getObj() or res.getIP() is null, when the port is not positive, when timecost is not positive, or when ret is anything other than 0, -1 or -2. The comment says only those three ret codes are accepted. ApiRouterImpl has the same condition. The numbers are probably meant to be success, failure and timeout, and those meanings already exist as CallResponse values. Spelling them as literals hides that link.

I'll compare ret against CALL_SUCCESS, CALL_FAIL and CALL_TIMEOUT through getCallResponse(), and import CallResponse in both classes. I'll also reword the comment to point at the CallResponse codes. I'm not writing a separate helper or a set lookup, since two inline conditions are easy to read. I still need to confirm that getCallResponse() returns exactly 0, -1 and -2, so that the accepted set stays the same. A test should check that each of those three codes passes and that a value like -3 or 1 still gets ret -1 with "argument is invalid". It should also confirm that a timecost of 0 is still rejected.